ResourceViewHolder exposes the same image URL builder under two public fields, imageUrlBuilder and baseUrlWrapper. Both always point to the same object. The holder should keep a single name for it, so readers and future edits don't have to wonder whether the two can differ.

Today the ResourceViewHolder constructor takes one ImageUrlBuilder and stores it twice, in baseUrlWrapper and in imageUrlBuilder. The null check already names the parameter "baseUrlWrapper". A comment says imageUrlBuilder exists only because the list adapter reads it by that name. MainItemAdapter's bind code calls resourceViewHolder.imageUrlBuilder.buildImageUrl on the first entry of dto.getImages(). So the duplicate field only serves that one reader. I'll keep baseUrlWrapper, since the null-check message and the existing field already use it, and drop the alias. The alternative is renaming everything to imageUrlBuilder, which touches more code for no gain.

The adapter then has to read baseUrlWrapper instead. Behaviour stays identical because both fields held the same reference. Any other reader of imageUrlBuilder on the holder still needs a search before removal. The empty-images-list throw is unrelated and unchanged. A test should bind a dto with one image and check that the URL passed to the loader comes from the injected builder.